The test helper that fetches the single resumed activity of a given type loses that type: it is unconstrained and casts its result to a plain Activity. Callers cannot use the concrete activity without casting again. The imports are also unordered. Tidy both so the test reads cleanly.

Right now `resumed<T>()` takes an unbounded reified `T`. It filters the resumed activities from `ActivityLifecycleMonitorRegistry` with `filterIsInstance<T>()`, takes `single()`, and then casts the result with `as Activity`. So the return type is always `Activity`. A caller like `Screen.describe(resumed<HomeActivityDentistMode>())` only compiles because `describe` probably accepts an `Activity`, and any caller that needs the concrete type would have to cast again. The cast is also unchecked in spirit: nothing stops someone from passing a type that is not an activity.

I'll bound `T` to `Activity` and drop the cast. Then `filterIsInstance<T>().single()` already yields a `T`, the inferred return type becomes the concrete activity, and misuse fails at compile time. `single()` still throws if zero or several activities of that type are resumed, which is what a test should want. While I'm here I'll move the two project imports into alphabetical order.